The upload callbacks around ReviewRecordPresenter use opaque field names like this$1 and this$0 for the observer and presenter they point back to. Chains such as this.this$1.presenter are hard to read and review. Each field should be named for what it holds, and behaviour should stay exactly as it is.

MainImageUploadCallback keeps a reference to its enclosing MainImageCheckObserver in a field called this$1. It reads presenter, filePath, imageInfo and callback through that field in succeed, which forwards the uploaded url to presenter.uploadMainEmoticon. The name says nothing about what the field holds. The sibling callbacks for emoticon and plus images use the same pattern and go one level deeper, through this$1.this$0, to reach the presenter. I'm renaming the field and the constructor parameter to observer. That matches the presenter field the observers use, so calls read as observer.presenter. This class keeps its enclosing-observer design, because changing the structure is out of scope.

Only names change here. The fields stay final, and the constructor signature keeps the same type and position. Any construction site, probably inside MainImageCheckObserver, passes this positionally and needs no edit. I still need to check for other code that reads this$1 directly. The same rename has to go through the other callback and observer classes at the same time, so they stay consistent. A test should check that succeed still forwards the observer's filePath, imageInfo and callback, together with the url, to uploadMainEmoticon.